In AFragment, tapping the head image or the boot image before the banner data has loaded crashes the screen. It also crashes when the banner response carries too few list2 entries. Until that data is there, these taps should simply do nothing.

Right now onClick dereferences bannerBean for both images. R.id.iv_head reads getList2().get(0) and R.id.iv_boot reads get(1), and neither checks anything first. If the user taps before the banner response arrives, bannerBean is probably still null and the tap throws. If the response came back with an empty list2, or with only one item, the get call goes out of range. The existing comment already says these clicks depend on the response having arrived, but nothing enforces it.

I'll put a guard at the top of each case that breaks out early. For iv_boot it checks for a null bean or a list2 size below 2. For iv_head it checks for a null bean or an empty list2. I prefer this over disabling the views until load, because it keeps the check next to the index it protects. I also need to reword the comment so it says the taps do nothing until the data arrives. I'm assuming getList2() itself never returns null, and that still needs a look. A test should tap both views with a null bean, an empty list2, and a single-entry list2, and expect no crash and no activity started.